The widget grid adapter looks up its item views (the parent layout on Android 12 and later, the icon and the app name) and uses the results as if they can never be missing. These lookups should be stated as required, so the code type-checks cleanly. If a layout ever lacks one of these ids, the failure should come right at the lookup, not later.

In the adapter, on SDK S and above I inflate item_grid_40 and resize parentLayout to ResourceUtils.dpToPx(config.gridItemHeight). Later I take the icon and appName views and pass the icon to AppExclusions.loadIconInto. Each findViewById result goes straight into a non-null use, either updateLayoutParams or a non-null ImageView parameter. Kotlin sees those results as nullable, so I need to settle the nullability explicitly. The same pattern is being applied elsewhere, for example in CheckedIndexListener.

I choose a non-null assertion over safe calls or quietly skipping. Every id here is part of the layout the adapter depends on, and a silently empty cell would hide a broken layout. With the assertion, a missing view fails where it is looked up. Nothing else in the adapter's behaviour changes. A test should bind an item on both SDK branches and check that the height is applied and that the icon and name views resolve.